The news list click handlers, both in NewsFragment and in NewsFragmentjiu, store the tapped NewsBean in a local variable called exaCenterBean. The name probably comes from some other screen and says nothing about news items, so anyone reading or editing these handlers has to stop and work out what the object is. The variable should carry a name that matches its type and purpose, and both fragments should use the same name. How the list behaves when tapped must not change at all.

In both fragments the item click listener casts adapter.getData().get(position) to NewsBean. It puts the bean's id into a Bundle and opens NewsDetailsActivity. The child click listener reads the same bean and switches on the view id. For li_sc it flips is_coll between "1" and "0", then calls mPresenter.setNewsColler. For li_dz it flips is_click and calls mPresenter.setNewssetClick. For li_fx it opens NewsShareActivity with the id. Every one of these paths goes through a local named exaCenterBean, which has no link to the news domain. That name is the only problem.

I am renaming the local to newsBean in all ten places in each fragment. I considered two bigger fixes: merging the duplicated listener code from the two fragments, or adding null guards around the equals calls. I am leaving both out. Each would change structure or behaviour, and that work deserves its own review. The existing comments say is_coll and is_click must be non-null, and I leave that assumption as it is. The locals are method-scoped, so nothing outside these methods can refer to them.

The result should be a pure rename. Each fragment still needs one compile to confirm no old reference to exaCenterBean is left. I don't think a new test is needed. A quick manual check should be enough: tap a row, collect, like and share in each fragment, and confirm the same ids reach the presenter and the activities as before.